The editor2 code no longer compiles. In `portraitSync`, the check for a local portrait row is not treated as a Boolean, and the server sync call cannot be resolved. The build needs to work again, and the behaviour must stay the same: read the local-row check once, and sync from the server only when there is no such row.

`portraitSync` builds a Room flow with `CoroutinesRoom.createFlow`, passing it `PortraitDaoCallable(portraitDao, query, 6)`. It applies `distinctUntilChanged`, takes the first value and branches on `!hasLocal`. `PortraitDaoCallable` is probably an untyped callable that picks its query by index, so `first()` comes back as `Any?` and negating it fails to compile. The sync call inside the branch also lacks its import. It lives in `app.repository` as `syncPortraits`, so I will import it there. I could make `PortraitDaoCallable` generic or give index 6 its own typed callable. But that callable is shared by other indices, so a local `as Boolean` cast is the smaller fix.

The cast throws if index 6 ever emits null or something that is not a Boolean, so I still need to confirm what that index returns. The package is being fixed in other places too: `Logger2` moves to `app.util`, and `EditorStateAction` casts to `MutableState<Boolean>` for `OutfitScreenImpl`. A test should pin down that no sync happens when a row exists and that exactly one sync runs when none does.